The Facebook login test only covers the happy path. It checks that a token result from Facebook puts a "Bearer" header on the "fb" session. Nothing checks what happens when Facebook reports an error, for example when there is no network. In that case the login screen should close, the session should stay inactive with no headers, and the user should be able to try again and sign in. The test should cover that sequence, error first and then a successful retry on the same app run. That way a failed attempt cannot leave the session half-authorized or block a later sign-in.

Today the single test launches the app with a Facebook auth provider written into a temporary instance.json. It taps "Sign in with Facebook" and starts the auth activity. From the activity-for-result that activity launches, it pulls the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle. It then reflectively calls LoginClient$Result.createTokenResult to build a token result, feeds that back through receiveResult, waits for the auth activity to finish, and asserts the "fb" session header is "Bearer fb-token". An error result is never exercised, and neither is a second attempt after a first one ends.

I want the test to run two logins in a row against the same main activity. The first is answered with an error, the second with a token. To avoid duplicating the whole dance, I'll pull it into a private helper that takes the name of the Result factory and its extra arguments. It prepends the request to those arguments. Because the factories are package-private, and because createErrorResult has overloads, I'll look the method up among getDeclaredMethods by name and parameter count rather than by exact parameter types. Matching by count is a little loose, but with the request first and the remaining arguments chosen by the caller it picks the intended overload. I'll pass "network" and "No connection" as the error type and message. If the Facebook SDK renames or reshapes these factories, the helper will probably put no result extra at all, and the assertions will fail in a confusing way. I'll accept that for a test.

The helper also has to tear the auth activity down fully once it is finishing, by pausing, stopping and destroying its controller. Otherwise the second tap would run while the first auth activity is still alive in the Robolectric run. That could also make getNextStartedActivity return something stale. I'll rely on AppRun.controllerOf existing for an activity started through AppRun.start; that still needs a look.

After the error I'll take the session object once, from ApplicationInstance.getCurrentInstance().getAuthManager().getSession("fb"), and assert that isActive() is false and getHeaders() is null. I'll keep that same object and assert the Bearer header on it after the token login, rather than fetching a fresh one. That pins down that the session identity survives a failed attempt and becomes authorized in place. Whether it actually does depends on the auth manager and session code. If it swaps sessions instead, this test will tell me.

The edge cases that matter are these. An error must still make the auth activity finish, which is why the helper waits on isFinishing for both paths. An error must not leave stale headers behind. A subsequent tap must start a new Facebook request rather than reuse the old one. The test name changes to describe both halves of the behaviour, and I need an assertFalse import. The old inline local variables for the request and the reflected method go away in favour of the helper.

Beyond this file, if the error path currently leaves the auth screen open, marks the session active, or blocks a second login, the auth activity and session handling will need fixing. I'll confirm that when the test runs against them. The test should pin down three things: the error ends the login unauthorized, there are no headers, and the retry yields "Bearer fb-token" on the same session.